The ad binder classes use names like AdBinder and ObjectHolder, and these do not match the names the rest of the ads code is moving to. NativeAdViewHolderBinder should extend the shared binder stub base and unwrap views through ObjectWrapper. Its call handling should stay exactly as it is.

Today NativeAdViewHolderBinder extends AdBinder. Its transaction handling dispatches on code: 1 sets the wrapped view, 2 detaches the engine, 3 sets the click confirming view, and any other code returns false. For code 1, inside the lock on the k3_2 delegate and only when f_3 is non-null, it unwraps the incoming object through ObjectHolder.unwrap. Other files are moving to ObjectWrapper, for example AdViewRenderer and InterstitialWrapper, so this class has to follow. It also has to extend BinderStub, which is probably the renamed base. I am keeping this a pure rename and not adding a local adapter type, because that would leave two names for one thing.

Behaviour must not change. The warning is still only logged when the unwrapped object is not a View, and the cast that follows still throws ClassCastException in that case. I still need to check that BinderStub provides the same constructor and transaction hook that AdBinder had. A test should dispatch codes 1, 2, 3 and one unknown code. It should confirm the unknown code returns false and that a non-View holder still fails the cast.